Dialog helpers across the codebase use scattered, inconsistent names for the same things. The rounded dialog background, the "try to show this dialog" check and various string utilities each go by several names. The multiroom castle edit dialog should use the same shared names as the other dialogs, so they all behave and read consistently.

Right now MultiroomCastleDialog builds its background with DialogBackgroundDrawable(true, 15, false) and shows itself through StringUtil.showDialog(dialog). DialogUtil does the same two jobs with RoundedDrawable and StringUtil.canShow. These are one concept under different names. The project is moving to a single set: WindowFrameDrawable for the framed dialog background and StringUtil.showDialogSafely for an attempt to show that reports failure. I'm switching this dialog to those names with the same arguments, not keeping local aliases, because aliases would keep the split alive.

Behaviour should stay the same. When showDialogSafely returns false, the dialog still logs "failed", clears shownRef if it isn't null, and returns false, so a later call can retry. I still need to confirm that showDialogSafely has the same return meaning as the old showDialog. A test should pin down the failure path: shownRef ends up false and the method returns false. It should also check that the content background still uses a corner value of 15.